The delegating adapter that backs our card parsing, image-loader hooks and Sentry integration points at types that are in the wrong packages or have unclear, meaningless names. The card parser also builds a container's style as a bare color holder with an unexplained numeric tag. That makes the adapter hard to read, fragile to build against the real model, action and Sentry APIs, and gives parsed container styles no useful string form. The adapter should use the project's real types and methods, keep all current behaviour, and give parsed container styles a dedicated, readable type.

Right now the adapter imports `NavigationActionType`, `NavigationType` and `WidgetType` from a `types` package and `BarcodeSource` from `scanner`. The card models now live elsewhere: `Widget` in `model` takes `WidgetType`, and `NavigationAction` has a card constructor that takes `model.NavigationActionType` with `actiontype.NavigationType`. So the imports need to move to `model` and `actiontype`, and `BarcodeSource` to `app.checkout`. `ContextHelper` and `ReferenceTarget` now sit in `app.wrapper`, probably the adapter's own package, which makes their explicit imports unneeded. I'll confirm that before I drop them.

The Sentry side goes through names whose meaning is unclear: `S1_2.d().c(...)` inside an override called `e()`, an interface imported as `k0_2`, and `io.sentry.transport.p_2()` for kind 22. What they do is fixed. The override asks the integration package storage whether mixed versions are present, passing the options' fatal logger. Kind 22 needs a reusable count latch. I'll call `SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(...)` and rename the override to `checkForMixedVersions` so it matches the version-detector interface. I'll keep the `k0_2` name as an import alias for `IVersionDetector`, which means the class header and any other use in the file stay as they are. I'd like to rename the alias too, but that can wait.

The image path is similar. The kind-18 constructor takes a `validator` typed as `io.sentry.internal.debugmeta.c_2`, and the hardware-bitmap check calls a static `c_2.r(request, config)`. That check belongs to coil's request service. The loader passed to that constructor is stored as `target`, so I can ask `(target as ImageLoaderImpl).requestService.isConfigValidForHardware(...)` directly. The parameter then becomes `coil.request.RequestService`. It stays only to keep that constructor's signature distinct. The null-config fallback to `ARGB_8888` stays, and so does the rule that this check runs first and returns false early.

For card parsing, a container's `style` is currently `ColorHolder(bgColor, 4)`. The `4` is an unexplained tag, and the object prints as a generic holder. I'd rather have a small `ContainerStyle` subclass of `ColorHolder` in `app.style` that carries only the background color and has its own `toString`. `Container.style` is typed `ColorHolder?`, so the subclass fits without touching the model. I could instead keep `ColorHolder` and document the tag, but that leaves the magic number in the parser, and every reader would still have to know what 4 means. Behaviour stays the same otherwise: a missing `style` object still yields null, and a missing `bgColor` still yields an empty string.

Edge cases are limited. The hardware check cast only happens in the kind-18 path, where `target` is always the loader. I need to make sure no other kind reaches that code. Widget styles still use `ColorHolder`, so the change touches container styles only. I also need to check that `ColorHolder` is open and exposes `backgroundColor`, and that nothing else in the project still calls `e()` on the detector or uses the old `types` package.

Tests should cover several things. Parsing a container with a `style.bgColor` should produce a `ContainerStyle` with that color and the expected `toString`. A container without `style` should get a null style. Kind 22 should create a `ReusableCountLatch`. The mixed-version check should delegate to the storage singleton with the fatal logger. A request whose config is not allowed for hardware should make the validity check fail before any size checks run.